The splash flow's store contract (its intents, state, placeholder and labels) carries a numbered, generic name that says nothing about what it belongs to. Every screen handler, the payment flow starter, the offer store and the label-to-navigation effect refer to it, and new readers cannot tell that it is the splash's store. It should be named for the splash, consistent with the splash factory, params and result types around it. All code and documentation links should follow, and behaviour must stay exactly the same. This is purely about readability and keeping the naming coherent.

Today the label-to-navigation effect, EmailBindingEffect, is a suspend function of PaymentSdkStore2.Label. It receives each label and turns it into a router call: ExitSdk finishes with the label's result, and Cancel finishes with Cancelled. Restart replaces the screen with a splash built from SplashParams. Most Open* labels replace the splash with the matching screen factory, OpenMirPay navigates to a launch request instead, and anything unmatched falls into else -> Unit. PaymentOfferStore is an EventHandler typed on PaymentSdkStore2.Intent2, Placeholder, State and Label, together with SplashStoreFactory.SplashResult. It maps Reload to a Cancel label and Back to ExitSdk(Cancelled). StartPaymentFlow and the view-style handlers (cards, SBP C2B wallet purchase, transit withdrawal, mobile input) emit or dispatch PaymentSdkStore2.Label values.

The problem is only the name. Everything around this contract already says "splash": SplashStoreFactory, SplashResult, SplashParams, and the comments about the splash being replaced. Meanwhile the contract itself is called PaymentSdkStore2. The numeric suffix and the SDK-wide prefix suggest a second, general store for the whole SDK, which it is not. Renaming it to SplashStore makes the contract read as what it is, and it lines up with the factory and result types.

I'm doing a plain rename rather than adding a typealias from the new name to the old one. A typealias would leave two names for one thing, and the whole point is to get rid of the confusing one. Since everything is internal, there is no outside caller to keep compatible. I'm also leaving the nested names alone, Intent2 and Placeholder included. Renaming those is a separate question, and mixing it in would widen the change for no behavioural gain. Label names such as OpenSignUp, OpenCards and OpenMobile stay as they are, so every branch of the when in EmailBindingEffect maps to the same router call as before.

Several other places must follow. Every reference in StartPaymentFlow, PaymentOfferStore's type parameters, overrides (runSideEffects, handleIntent) and processIntent, and each ViewStyleHandler that dispatches a label all need the new name. KDoc links also count: MobileInputViewStyleHandler's comment links to the OpenMobile label, and a stale link there would still compile but would break the documentation. Imports in files I haven't touched yet need the same update. Before the rename I still need to check that no other SplashStore type already exists in this package or in an import that would clash.

There are few edge cases because the logic doesn't change. One is the else -> Unit branch in EmailBindingEffect. It stays as it is, so labels the effect doesn't handle are still silently ignored, exactly as now. Another is that Reload still emits Cancel rather than actually reloading. That is existing behaviour, and the rename should not touch it.

On tests: the compiler catches most of this, since any missed reference fails the build. A behavioural test should still confirm the rename moved nothing. In PaymentOfferStore, Reload should produce the Cancel label and Back should produce ExitSdk with Cancelled. In EmailBindingEffect, Cancel should end with finishWithResult(Cancelled), Restart should replace the screen with a splash for the given case, and a couple of Open* labels should reach their expected screen factories. Existing tests that name the old type need updating so they still compile.